The generated factory that supplies the Gson-based converter factory from GsonModule is written against `inject.ValueProvider`, `converter.JsonConverterFactory` and an unclear `kotlin.reflect.x.e` call. It should instead hand out the Retrofit Gson converter factory through the same provider and null-check conventions as the rest of the dependency graph. That lets the Retrofit factories, which expect a `Provider<GsonConverterFactory>`, consume it directly, and a null result from the module should fail the way other provided values do.

Right now `GsonModule_GsonConverterFactoryFactory` stores an `inject.ValueProvider` for the Gson. Its `get()` casts that value to `Gson` and passes it to the static `gsonConverterFactory`. That method calls `GsonModule.INSTANCE.gsonConverterFactory`, runs the result through `x.e` and returns it typed as `JsonConverterFactory`. The Retrofit factories for the main and game Retrofit take a `Provider<GsonConverterFactory>` from `javax.inject` and build with retrofit2's converter. A `ValueProvider` yielding a `JsonConverterFactory` does not line up with that. The unclear `x.e` call also tells a reader nothing about what is checked. The chucker factories in OkHttpModule have the same problem and are being moved the same way, so I keep this file consistent with them.

I am swapping the field, constructor and `create` parameter types to `javax.inject.Provider`. The return types become retrofit2's `GsonConverterFactory`, and the null check becomes `Preconditions.checkNotNullFromProvides`, which states the intent plainly. I am keeping the existing shape: raw `Factory` and `Provider`, the `(Gson)` cast, and the local variable before the check. I am not generifying this class, because that would diverge from the sibling OkHttp factories being moved the same way.

`GsonModule.gsonConverterFactory` probably has to return retrofit2's `GsonConverterFactory` as well; that still needs a look. A test should show that `get()` returns the module's converter built from the provider's Gson, and that a null from the module is rejected rather than returned.